The edit-profile-field screen no longer builds. Its fragment still calls the view model, the base fragment and shared view helpers by names they no longer have. It refers to the use cases as profileUseCase and fieldUseCase, calls loadData and updateFieldValue, overrides setupInset, passes substring/action to makeClickableSubstring, and binds the loading view through applyState. The fragment should compile again and work against the current APIs of those classes. Username checks, prefix/suffix updates, the retry button, insets, the clickable hint and the loading dialog should all behave as before. Until then, the screen for editing profile fields cannot ship.

The fragment wires the edit-profile-field screen. Text changes go to a listener in the fragment, which acts on the view model's fieldType. For USERNAME it runs a username check through a use case. For the TikTok, Instagram and Snapchat fields it rebuilds the prefix/suffix from initialValue, originalValue or fieldValue respectively. In onViewModelReady it subscribes to the my-profile stream and the username-check state stream, both observed on the main thread, and then triggers the initial load. The error button on lvEditFieldLoading triggers that same load again. The trouble is that every one of these touch points uses names that the collaborating classes no longer expose.

The view model is changing alongside this. Its constructor dependencies sdiProfileMyUseCase, sdiProfileEditFieldSharedUseCase and coordinator become public vals rather than private. That is what allows the fragment to reach them inside viewModel.run. The fragment still asks for profileUseCase and fieldUseCase, so I'll point those calls at sdiProfileMyUseCase.getMyProfileObservable() and sdiProfileEditFieldSharedUseCase.checkUserNameAction/checkUserNameState. I'm not adding forwarding properties with the old names, because that would leave two names for one dependency. The load entry point is now loadFieldState and the prefix/suffix updater is updatePrefixSuffix. I'll use those in all three places: the retry listener, the end of onViewModelReady, and the when branches. The mapping of which value each social field passes stays as it is.

The remaining mismatches are outside the view model. The base fragment's inset hook is probably now onSystemBarsApplied. The override still just applies constraint margin insets to ivEditFieldClose. makeClickableSubstring's parameters are probably now named clickableSubstring and onClickAction, so the named arguments have to follow. The prefix stays the clickable text, R.color.bg_symbol_subtitle stays the color, and OpenUrlAction(this, suffix) stays the handler. The loading view's binder is probably setState now, so dialogLiveData is observed through lvEditFieldLoading::setState. I still need to check that its parameter accepts the nullable LoadingViewState? the live data carries. The input view already binds inputConfigLiveData through PrequelTextInputView.setState, and I'm leaving that as it is.

A few things need a look. Several live data types in the view model lose their nullability, among them enabledLiveData, loadingLiveData and lengthLiveData, while still being created with null. The observer on lengthLiveData feeds tvEditFieldTitle::setText, so I should confirm the observeWith helper still resolves with the new element type. Overload resolution on setText with an Int could quietly change meaning if the type inference shifts. The prefix/suffix observer may also need its null handling revisited now that prefixSuffixLiveData is typed as a non-null Pair. Inside the view model, the params result branch now matches ParamsResult.Success and reads state.params. That is internal to the view model, but I'll make sure nothing in the fragment matched on the old case.

For tests, the most useful is a view-model-level test that drives the text listener logic for each fieldType. It should confirm that USERNAME reaches checkUserNameAction with the typed text, that the three social types call updatePrefixSuffix with the right source value, and that other types do nothing. A second check should confirm that the retry button and onViewModelReady both end in loadFieldState. Finally, a UI test should confirm that the hint remains clickable and opens the suffix URL.